The favorite places composables still use the project's own ScreenContentScope and ListItemScope receivers. The surrounding favorites screens now rely on standard Compose scopes, so these shared lambdas no longer fit. They should type against the Compose scopes so every caller receives a matching lambda again.

FavoritePlacesComposables keeps three shared lambdas so every call site gets the same instance. titleComposable shows LoadingScreen with the favoritePlacesLoading string, and contentComposable calls showContentSection with a FavoritePlaceUiModel. Both have ScreenContentScope as their receiver. itemComposable draws a DividerWidget with ListItemScope as its receiver. The screens around them are moving to standard Compose APIs. For example, the routes screen's ScreenStateHandler now takes loadingContent and a typed ScreenState<UiState>, and its list is a LazyColumn. The custom scopes therefore probably no longer line up with what the handler and list hand out.

I will change the title and content receivers to BoxScope and the item receiver to LazyItemScope. I will also swap the lists and screenstate imports for the foundation ones. The bodies stay exactly as they are, so only the types move. The alternative is to keep adapters between the custom scopes and the Compose ones, which adds code for no benefit. Call sites still need a look: the places screen's state handler has to supply a BoxScope, and the divider has to be emitted from inside a lazy list. A compile-level check, or a simple UI test that the loading and content slots render, should pin this down.